When a user taps a "sell" listing in this list, the app opens a separate sell-details screen, while other ads open the poster-details screen. The two paths should be the same: every sell listing should open the same details screen the app already uses for poster ads, so users see one consistent layout. The other list adapters that open sell listings need the same behaviour, so that no entry point still leads to the old screen.

Right now BasicRentAdapterBnList has three click paths. Each one checks items.get(i).getAirport().equals("sell") and builds an Intent aimed at AddDetailsSell. It then puts rent, location, bed and the other extras on it. I only need to change the target class, to AddDetailsPosterOn, which the file already imports. The extras stay the same. The simplest way is to swap the class in each branch and keep the equals("sell") checks. Collapsing the branches into one would be a bigger refactor and would lose the different extra sets. After the swap nothing in the file uses AddDetailsSell, so its import goes. I have to make sure no other reference remains, or the build breaks.

The same redirect has to happen in AllAddAdapter, AddListAdapter, AddListAdapterShow and AddFilterAdapter. Otherwise some screens still open the old activity. AddDetailsPosterOn has to cope with the smaller set of extras the sell branch sends, so I still need to check which keys it reads and how it handles a missing one. getAirport() must stay non-null, because equals is called on it. Setting it to null would throw. Some of these starts use a plain Context and need FLAG_ACTIVITY_NEW_TASK, and I should check that each sell path still sets that flag. A test should tap a "sell" item in each of the three places in this adapter. It should check that the started intent's component is AddDetailsPosterOn and that it carries the same extras as before.